Pulling the cart screen to refresh needs the signed-in customer, to update loyalty points, and the store's settings. The cart fragment's base has no access to either today. The refresh should get both without each screen looking them up by hand.

The hand-written Hilt_CartFragment base extends BaseFragment. It only supplies a defaultViewModelProviderFactory taken from requireContext().viewModelFactory, so CartFragment's refresh listener has no UserShare or AppSetting to read. I plan to give the base two @Inject lateinit fields, userShared and appSettings. The plural name matters because the refresh listener reads the settings under that name. Fields on the base keep CartFragment's code unchanged.

These fields only get filled if something actually injects this class, so I need to check the base's attach or injection path and confirm that appComponent is what does it. The component also needs to expose AppSetting and UserShare, which I am adding alongside a DataHelper accessor for the cart rows. CartTotalView reads the same objects through context.appComponent. A test should check that after attach, a pull to refresh reads both fields without an UninitializedPropertyAccessException.